When a bank account is deleted from the accounts list, the local record marked as deleted is whichever account was most recently asked about, not necessarily the one whose deletion was actually sent to the server. If the user starts another delete prompt before the server answers, the wrong account can be flagged as deleted while the right one stays. The local mark must always match the account the server confirmed.

Right now `_deleteid` does two jobs. It holds the account the user is currently being asked about. It is also the account the finish handler marks as deleted. After the user confirms, its value is put into the request map, and `servicedeletebankaccounts` is started. Later, `_receivedeletebankaccountsfinish` with status 1 runs an UPDATE on `tbl_bankverbindung` setting `Geloescht` for `ID = _deleteid`. Because the reply comes back asynchronously, `_deleteid` can be overwritten in the meantime. That can happen when the user opens another delete prompt, even one they then cancel. The UPDATE would then hit whatever ID was last asked about.

I'll add a separate static, `_sentdeleteid`. I set it at the moment the request is built, use it as the request's "id", and use it in the finish handler's UPDATE. I'm not clearing `_deleteid` or locking the UI with `_deleteinprogress`, because that would change how prompts behave. A second variable fixes the mismatch without that. One edge case stays: if a second delete is actually confirmed and sent before the first reply arrives, `_sentdeleteid` is overwritten too. I should probably check whether `_deleteinprogress` already blocks that. A test should cover this sequence: confirm deleting A, then open and cancel a prompt for B, then deliver status 1. Only A should get a `Geloescht` date, and B should stay untouched.